In the sensor list, the ambient temperature sensor's range and resolution carry the user's chosen temperature unit. When Fahrenheit is selected, a range of 85 reads as "85.0 °F" even though the sensor reports it in Celsius. These figures should always be labelled °C so they are not misleading.

Today getDetails builds the vendor, range and resolution text using monitor.getUnit(sensor) as the unit label. For the ambient thermometer, that unit probably follows the user's temperature preference, because the live readings are converted for display. getMaximumRange and getResolution come straight from the platform, though, and are always in °C. Once Fahrenheit is picked, the label and the number disagree.

I could convert the range and resolution to °F instead. But a resolution is a step size, not a point on the scale, so an offset-based conversion would give nonsense for it. It is simpler and more honest to show the sensor's own figures with their native unit. So for TYPE_AMBIENT_TEMPERATURE I use the °C string resource and leave the monitor's unit for every other type. The test should add a thermometer with an 85 maximum range, set Fahrenheit through DeviceUtils, and check that its row's detail text contains "85.0 °C".